The web view screen still sets its toolbar title font through the old FontManager helper, while the rest of the app is moving to a single shared typeface helper. The title should get the app's regular font from that same shared helper, so font loading stays in one place.

Right now WebViewActivity imports FontManager from the util package and, after finding title_textView, calls FontManager.getRegularTypeface() to style the toolbar title. Nothing else in this activity touches fonts. The project is moving typeface access to the Typefaces helper, and the other activities and FaqAdapter are being switched the same way. If this screen keeps the old call, FontManager stays in use, and it probably can't be retired cleanly.

The fix is a direct swap. I import Typefaces instead of FontManager and call Typefaces.getNormalTypeface() where getRegularTypeface was used. I considered wrapping the call in a local helper, but one call site doesn't need it. The bold getter on the new helper is spelled getBolTypeface, which is odd and unclear, but this screen only needs the normal weight. Once every screen is migrated, I still need to check whether FontManager has any remaining callers. A check should confirm that the title renders in the regular app font and that nothing still references FontManager.